When an article in the pager has an embedded frame that is not a YouTube video (a map, say) before a YouTube video, the video's thumbnail link never appears. Images with a relative path also break: their link and source come out empty, and they lose attributes such as their alt text. Articles should show every YouTube video regardless of what comes before it. Relative images should resolve against the article's own address and keep their attributes.

In HtmlUtils, the article body is parsed with Jsoup.parse(html) and no base URI. Because of that, absUrl("src") returns an empty string for any relative path, and the anchor and image built from it end up pointing nowhere. The image wrapping also creates a fresh img that carries only src, so alt and any other attributes are dropped. The frame loop has a separate bug: it replaces matching iframes with the video thumbnail, but in the non-matching branch it breaks instead of continuing. One foreign iframe therefore stops every later video from being converted.

My plan is to parse with the article link, title_link, as the base URI, wrapped in StringUtils.defaultString so a null link becomes an empty base. The loop changes from break to continue. For images, I move the original element inside the new anchor instead of copying it. I also fall back to the raw src when absUrl still yields nothing, for example with no base, so a usable path is never blanked. I prefer resolving through Jsoup's base URI over building URLs myself, because it handles the usual forms of relative paths.

The test needs an article whose body is a non-YouTube iframe, then a YouTube iframe, then a relative image inside a paragraph. I set the first bookmark's expandInfo through reflection so it reads as the feed would send it. The test should pin down three things: the thumbnail for the second frame appears, the image's href and src both resolve to the absolute address, and the alt text is still on the img inside the anchor.